The news fragments are hard to read because their parameters and locals have generic placeholder names such as paramNewsOperationActivity, paramCommonListActivity, paramList, paramCommonListItem, paramString and paramBoolean. A reader has to trace every use to work out what a value is. In particular, the callback's boolean gives no hint of what it means. I want the news operation fragment, along with its sibling fragments, to use names that say what each value is. Behaviour must not change at all: the same menu items in the same order, the same click handling, and the same caching of shared text.

NewsOperationFragment takes two activities in its constructor. One is the NewsOperationActivity it stores in activity. The other is the CommonListActivity it hands to super. Both are named after their type with a param prefix, so the constructor doesn't say which is the owner and which is only the list host. fillListView adds four CommonListItem entries to paramList. onCmdItemClicked switches on paramCommonListItem.cmdStrId. The two anonymous ContentCallback implementations receive onContent(String paramString, boolean paramBoolean). They store the string into activity.shareText and speak a message when it is empty.

I'll rename without restructuring anything. The constructor arguments become activity and listActivity. Since the field is also called activity, the assignment must keep the this. qualifier so it doesn't assign the parameter to itself. The list becomes list and the clicked item becomes item. In onContent, the string is the fetched news text, so text fits. The boolean is unused in both callbacks. I'll call it isUrl, which matches how I read the callback's contract. I should confirm that against NewsContentHelper before settling, because a misleading name is worse than a vague one. The existing comments about empty results being cached but never reused stay as they are. I'm not changing that behaviour, only the names around it.

I could also tidy other things here, such as the raw resource integers in the switch. That would reach beyond a rename and risk changing behaviour, so I'll leave those numbers alone. The sibling fragments get the same treatment for consistency. NewsMainMenuFragment, NewsSourceFragment and NewsCategoryFragment have the same param/local naming. In NewsMainMenuFragment, the packages array holds command ids rather than packages, and its temporary Intent locals can be inlined. Those changes must also stay behaviour-neutral. For example, the duplicated page header in NewsSourceFragment stays duplicated, and I only rename the variable.

Nothing functional should move, so a test would pin down what stays the same. fillListView should still produce the four items in the same order with the same ids. Each command id should still route to the same action. After a fetch, shareText should hold the returned text, an empty result should still trigger the spoken message, and a later tap should fetch again. Compiling is the main check that no rename leaves a reference behind or a field shadowed by accident.